In the series color group details screen, when the color-group request (tag 100) or the filter request (tag 202) returns an empty or missing group list, the grid keeps showing the previous results. For example, applying a filter that matches nothing leaves stale items on screen. The grid should instead clear and show the no-data view, so users can tell nothing matched.

In `onSuccess`, the tag 100 and tag 202 branches cast the response to `ColorGroupBean`. They call `getColorGrouprrecommendList` only when `result` and `result.group_list` are non-null and the list has entries. Any other case falls through and does nothing. The comment above the branches even states that the current grid stays unchanged. So the adapter keeps whatever it held before, which is wrong after a filter change. The old items look like real matches for the new criteria.

The fix is an else branch in both places that calls `setDataList(ArrayList(), null)`. I expect that to empty the grid and switch on the no-data view, but I still need to check `setDataList` to confirm it handles an empty list and a null second argument that way. I'll still skip the recommendation request when there are no groups, since there is nothing to ask it about. I'll also reword the comment to match the new behaviour. A test should feed tag 100 and tag 202 responses with a null result, a null list and an empty list, and check that the grid empties and the no-data view shows. A non-empty list should still trigger the recommendation call.